The project child list has display glitches when scrolling or expanding groups. A group header sometimes crashes or renders wrong when the list hands back a row that was built with a different layout. Children in the "自选" and "勾选" groups show or hide their dividers based on whichever header was drawn last, not on their own group. After a collect or uncollect request finishes, the star can light up on a different item if the row was reused in the meantime. Each row should always reflect its own group and its own item, however the list recycles views.

Right now `getGroupView` reuses `convertView` whenever it is non-null and casts its tag to `ChildTopViewHolder`. When the group name is null, the method probably inflates a different row that carries a different tag, or none. That means a recycled view from that branch can reach the cast and either throw or bind into the wrong layout. The smallest fix is to reuse the view only when its tag really is a `ChildTopViewHolder`, and to inflate a fresh one otherwise. I could declare separate group view types with `getGroupTypeCount` and `getGroupType`, which is the cleaner framework route. It would mean deciding the type from the name in a second place, and the instanceof guard already makes reuse correct at the cost of an occasional extra inflate.

The divider logic in `getChildView` reads the `isSearch` field. Only the group view sets that field. The list binds rows in whatever order scrolling dictates, so a child can be bound after a header of some other group and inherit that header's flag. The existing comment even says children "follow the flag of the last header that was bound". The cause is the shared mutable state. I'll have the child look up `getGroup(groupPosition).name` itself and compare it against the same two fixed names the header uses. `isSearch` stays in place for the header's own styling, and I'll update the comment so it no longer describes the old coupling. The header code is the only other place the two names appear, so the two checks must stay in sync.

The collection handlers capture `mHolder` and `projectBean` in closures, then call `setSelected` on the holder's collection view when the response arrives. If the user scrolls before then, that holder may already show another child, and the old result gets painted onto it. I'll store the currently bound `ProjectBean` on `ChildViewHolder` on every bind, and in both handlers update the view only when the holder still points at the same bean. I use reference identity on purpose, because the question is whether this row is still showing this exact object. It assumes `getChild` returns the same instance for the same position across binds, which I believe holds but still needs a look at how the data list is rebuilt. If it is rebuilt with new objects, a stale response is simply skipped, which is harmless. The snackbar and the `EventBus` post still happen either way. That is intended, since other screens need to hear about the state change, and the next bind redraws the star from `projectBean.isCollection`.

A stale response that gets skipped is not lost. `projectBean.isCollection` lives on the model, so the row shows the right state once the item comes back into view.

Tests should cover several cases. A list mixing null-named and named groups must scroll without a ClassCastException. Children of the two fixed-name groups must show dividers between siblings and hide it on the last child, regardless of which header was bound last. Children of other groups must not be affected. A collect tap followed by fast scrolling must never change the star on a different item, and it must still post the event.